The IMS backend's session no longer satisfies the host-connection Session contract, which now lets callers register and unregister listeners for host connection events by event ID. IMSSession needs to support both operations so the IMS backend compiles again and works like the other backends.

The Session interface has gained addEventListener(int, HostConnectionEventListener) and removeEventListener(int, HostConnectionEventListener). The pool interface has grown along with it, and IMSSessionPool is being brought in line in the same pass. IMSSession currently has nothing for listeners, so it fails to implement the interface. I'll keep a HashMap of listeners on the session, starting as null, and hand both operations to UtilityCollection.addHCEventListener and removeHCEventListener. Each returns the map, which I assign back. That matches what I'm writing in IMSSessionPool and probably what the other backends do, so the bookkeeping stays in one place and isn't duplicated per backend.

The null start matters. The helpers have to cope with a null map on the first add, and with a remove before any add. I should check that in UtilityCollection. Nothing in IMSSession fires events yet, so for now the map is only stored. A test should register and unregister a listener on a fresh session and confirm that neither call throws, including removing a listener that was never added.